The polymorphic serializers that pick a variant from a JSON element are full of dead code. They have flags that are never read, field-name variables assigned and then overwritten, unused decode results, and stray semicolons. Clean them up so the variant selection is easy to read and review, without changing which variant any input decodes to.

In CredentialOfferAuthTypePolySerializer, selectDeserializer declares isPreAuthorized, isAuthorization and isPresentation but never reads them. The only real check is whether the element is a JsonObject that contains "numeric". That result sets isTransactionCode, and when it is true, TransactionCode's serializer is returned. After the check, fieldName and alternativeFieldName are reassigned to "length" and then "description", but nothing uses those values. They exist only to record that these fields are optional. The other serializers have the same problem: "v1" field names that nothing reads, locals such as s and type that are never used, and an unused isNoProof flag.

I'm keeping the flag-and-try structure and removing only what has no effect. I'll drop the three unused flags and the reassignments, and fold the note about length and description into a single comment. Going further, to direct returns or a lookup table, would be a bigger rewrite than this cleanup needs. The other poly serializers need the same pruning, and the CredentialProofs doc comment should lose its mention of isNoProof. Tests should confirm that an object with "numeric" still picks TransactionCode, and that objects without it fall through exactly as before.